The main screen activity no longer builds. Shared modules have been reorganised, and the package paths and APIs it relies on have moved or been renamed: the app services facade, the base activity and message-event classes, the share helper, the custom scroll view pager, and the user binding utilities. Device and account calls now go through a unified API layer, and event objects expose their identifier differently. The main activity needs to compile against the new module layout and keep its current behaviour: device refresh, location/country handling, the bind-email prompt, logout handling, tab switching and event routing.

Right now the main activity extends BaseActivity and overrides onMessageEvent(BaseMessageEvent). It reaches the user and device back end through AppServices.getUserService() and AppServices.getDeviceService(). It imports ShareHelper and MyCustomScrollViewPager from easy4ip.share subpackages and gets the bind-email request flags from UserBindingUtils.getBindFlags. All of these have moved or been renamed in the shared modules, so the class fails to compile. The job is to point it at the new locations and call the equivalent methods, not to change what it does.

Imports come first. AppServices now lives under services. The base class becomes BaseFragmentActivity. BaseMessageEvent becomes MessageEvent. ShareHelper moves to share.utils. The view pager now sits in devicehomemodule.views. RequestCodeHelper takes over from UserBindingUtils. The superclass change carries through to the onMessageEvent override signature and to the anonymous event posted for KEY_FIRST_TAB_SELECTED. I still need to confirm that BaseFragmentActivity offers the same hooks this class uses, such as showToast and the onMessageEvent super call. Probably it does, since this is a rename, but I'll check.

Every user and device call moves to UnifiedApi's account and device providers, and a few of them get new names. getDeviceInfo becomes refreshDevice. getUserInfo becomes getCurrentUser. isLogin becomes isLoggedIn. refreshAccount(true) becomes openAccountSafety(true). logout(null) becomes a logout() with no arguments. The location update needs the most care. The old updateLocation took longitude (jingdu) first and latitude (weidu) second. The new checkCoordinates takes them the other way round, so I pass weidu, jingdu. If I copy the old order, the code still compiles but sends the coordinates swapped, so this is the one spot where a mechanical rename would be wrong. The msg.what == 1 check in the callback stays as it is. I am assuming refreshDevice delivers the same kind of Message to the callback as getDeviceInfo did, and that needs a look. The same goes for the no-argument logout(): I need to make sure dropping the null callback doesn't change the logout flow on code -2.

The BaseEvent subscriber also changes. BaseEvent now exposes getCode() rather than getKey(). That affects the null guard, the device id taken from a DeviceEvent, the notification key, and the "userExperiencePlan" comparison. MessageEvent in the other subscriber keeps getKey(). I'll leave that one alone, because mixing the two up would quietly send events down the wrong branch.

The bind-email dialog swaps UserBindingUtils.getBindFlags(1073741824, 3) for RequestCodeHelper.getRequestCode with the same arguments. Whether both produce the same value is worth checking, because UserChangeActivity decides what to show from that number. The getCurrentUser().getCountry() call in checkCountryMissing keeps the old code's lack of a null check. Only the call name changes here, so that behaviour stays as it was.

Other files across the modules are being moved at the same time, so the build as a whole is the first check. After that, a test or manual run should confirm four things. The coordinates sent to checkCoordinates are latitude then longitude. DeviceEvent and NotificationEvent routing still reaches ShareHelper.updateDevice and refreshUnreadMessages by code. A LoginOutEvent with code -2 while logged in still logs out. The first-tab switch still posts the KEY_FIRST_TAB_SELECTED message event.